The click listener that the one-key login flow registers on the auth page has a name, a_2, that tells a reader nothing about what it does. That makes it hard to follow what happens when a user taps the login page. It should carry a descriptive name so its role is plain at the call site.

In OneKeyLoginTask, the holder's umVerifyHelper is given its UI click listener as new app.bottomsheet.a_2(holder, 6). The class has a doc comment saying it serves several screens. Its kind field picks the branch, and target is cast to whatever that branch expects. Kind 6 expects the one-key login holder, app.onekey.VerifyHelperHolder. The class name itself says none of this. Anyone reading the call site has to open the class to learn that it is an auth-page click listener.

I'm renaming the class in app.bottomsheet to AuthPageClickListener and updating this constructor call. I'm keeping the same arguments, holder and 6, so the dispatch does not change. I'm choosing a rename over splitting the class per kind because it doesn't change behavior, and a split would touch every caller. Other places that construct a_2 with other kinds probably exist, so I still need to search for them and update each one. No test logic changes. A compile check plus an existing login-flow test covering click handling for kind 6 would confirm nothing else moved.